The launchpad tabs screen's data-binding class is declared against the wrong base binding. It extends the pager layout binding, but the tabs layout is meant to be handled through the tabs layout binding. As a result, code that works with a TabsLayoutBinding cannot use this binding, and callers cannot hand it an adapter through `setAdapter`. The binding should be a proper TabsLayoutBinding, with the same views in the same slots. The pager adapter, title text, lifecycle owner and pending-change checks should all keep reaching the tab pager and the included skeleton section as they do today.

Today `LaunchpadTabsBinding` subclasses `PagerLayoutBinding`. It passes the included `BaseShimmerBinding` from slot 6 to the super constructor, along with the two custom text views, the relative layout, the `CustomTabLayout` and the `ViewPagerCustomDuration`. Throughout the class, the nested binding is reached through the inherited `skeletonBinding` field. The `init` block links it back to this binding through `k`. `executeBindings` pushes `pagerModel` into it when the 0xa0 mask is dirty and calls its `c()` at the end. `h()`, the rebind pass (`j()`) and `r(owner)` all forward to it. The adapter setter is an override of `bindAdapter`, but the comment beside the 64-bit flag already speaks of `setAdapter`, so the class does not line up with the contract it is meant to satisfy.

The fix is to change the superclass to `TabsLayoutBinding`, keeping the same constructor arguments from the same binding slots. I still need to check that its constructor takes those six arguments in this order and with these types. On that base class the included skeleton binding is probably exposed as `toolbar`, so each use of `skeletonBinding` becomes `toolbar`, and the adapter override becomes `setAdapter`. I would rather retarget the base than keep `PagerLayoutBinding` and bolt on a wrapper or casts at call sites. The view slots are identical, and one binding class should implement one layout contract.

The dirty-flag logic should stay exactly as it is. That covers the 128 full-refresh value, the 0xa0, 0xa4 and 0xc0 masks, and the 64 bit that only the adapter mask includes. Only the member names change. The `init` block uses a null-safe `let` on the nested binding while the other members call it directly. I am keeping that pattern and not changing nullability. Because the constructor forces slot 6 to `BaseShimmerBinding`, the nested binding should be present. I also need to confirm that nothing else still refers to this class as a `PagerLayoutBinding` or calls `bindAdapter` on it. Any such caller would have to move to the new names.

A test should inflate the tabs layout and check that the result is a `TabsLayoutBinding`. After `setAdapter` and a pending-bindings flush, the adapter should be stored and applied to the view pager. Setting the pager model should reach the nested `toolbar` binding. `h()` should report true when only the nested binding has pending changes. A lifecycle owner passed to `r` should also reach the nested binding.